The plan list adapter for "my circle" listens on the app-wide RxBus for refresh events, but it never stops listening. Each adapter instance stays subscribed after its RecyclerView is gone. That keeps old adapters, and their data and context, alive, and stale instances keep reacting to events and calling notifyDataSetChanged. The bus listener should only be active while the adapter is attached to a RecyclerView, and it should resume if the adapter is attached again. Also, the odds label shows the literal "null " when the team/handicap name is missing. It should show just the value.

Right now the method that builds mValues also calls RxBus.getDefault().toObservable().subscribe(...) with an inline lambda and throws away the returned subscription. The lambda reacts to UpdateMyCircleRecyclerViewEvent by walking mValues and calling notifyDataSetChanged. Nothing ever unsubscribes, so the bus keeps a strong reference to the lambda. The lambda captures the adapter, and through the adapter the data list and handlers. Every time a new adapter is created, the subscriptions pile up, and dead adapters keep doing work on each event.

I want the lifecycle tied to the RecyclerView itself, and the adapter callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView fit that well. I'll keep the lambda in a field so I can subscribe again without copying the body. I'll also store the Subscription so it can be unsubscribed on detach. On attach, I subscribe only if there is no subscription yet or the old one is already unsubscribed. This matters because the data-setup method still subscribes eagerly, and a later attach must not create a second live subscription. I prefer this over adding a public release method, because that would depend on every fragment remembering to call it.

Edge cases. The data-setup method may run more than once on the same adapter; I still need to check that. If it does, it overwrites busSubscription without unsubscribing the previous one, so a guard there may be worth adding. If the adapter is detached and attached to another RecyclerView, the null/isUnsubscribed check brings the listener back. Detach before any subscription exists is handled by the null check. I'm leaving busAction's body as it is.

Separately, the span helper builds the SpannableString from textName before it normalizes null to an empty temp. A null name therefore becomes "null", while the colour span starts at temp.length(), which is 0. I'll build the string from temp after the null check, so the text and the span offsets agree. Tests should check three things: a detached adapter no longer reacts to a posted UpdateMyCircleRecyclerViewEvent, a reattached one does, and attach doesn't double-subscribe. For the label, a null textName should give " " plus the text, coloured from index 0.